The start screen's auto-login has no coverage for server failures. If the profile check is refused, the user should see the server's own message. If the current-user call fails, the app should still open Home without a current user. Both outcomes need pinning down so they don't regress silently.

StartActivityTest covers the happy auto-login paths, token refresh and push starts. It has nothing for the backend refusing a call. The test store already has an outOfService map that makes an endpoint answer with a given message, so I can script failures with no new fixtures. I put them in one test so the logged-in, agreed-and-guided setup runs once. First I refuse /ptapi/newDisease/checkPatMsg with "系统维护中" and wait for that exact toast. Then I clear the map and refuse only /auth/current_user. The expected behaviour there is different: the start still goes to HomeActivity, and the Intent carries no bundle_CurrentUser extra.

Clearing the map between the two halves matters. Otherwise the profile-check failure would mask the second case. Checking the component class name, and not just that something was started, is what confirms the app lands on Home. The neighbouring conversation and Alipay login tests get matching refused-request checks in the same spirit. Whether StartActivity already surfaces the message and tolerates a null user still needs a look in the activity itself.